The connection's provider registration table still maps the fast contact query (query element in the "fd:im:querypersonfast" namespace) and the message revoke element ("revoke" in "fd:im:revoke") to their provider classes. Those features are being dropped from the client, so the connection should stop registering parsers for them. Otherwise stale mappings keep pointing at code that no longer belongs in the build.

XmppConnection has a static table of element name, namespace and provider class name triples, and a static block probably walks it and registers each entry with Smack's provider manager, likely by loading the class by name. Two of those rows are tied to features going away: QueryContactProvider for the fast person query and Revoke$Provider for message revocation. If those classes are deleted while the rows stay, registration would probably fail at class loading, or in the best case leave an unused parser in place. So the fix is to drop both rows from the table. Keeping them and guarding the lookup would only hide dead configuration.

Other code that builds or sends the fast-query IQ or the revoke extension, or that reads a Revoke from incoming messages, also has to go or be rewired. I still need to search for every use of QueryContactProvider, Revoke and both namespace strings. A test should check that the static registration finishes, that no provider is registered for either namespace anymore, and that neighbouring entries such as the receipts providers still resolve.